The forum thread-list screen coordinates its background work through bare numbers. Handler message codes such as 1999, 2000, 2001, 100001, 200005 and 200006, the navigation-bar screen id 1002 and the page size 20 in the board-threads request all appear as literals. Nothing says what they mean, and they can silently drift from the values that other activities and the network layer send. The same literals recur across the other activities. Each code should have one readable, shared definition. Behaviour must stay exactly the same: the same messages trigger the same UI reactions, and the same request is built.

Right now the forum activity's Handler switches on raw integers. 1999 shows the connecting overlay, 2000 shows the login-off hint and 2001 shows a toast with `hintInfo`. 100001 shows the network hint from `PreferenceStore`, 200006 reads "text" from the bundle and dismisses the connect status, and 200005 opens the forum-password dialog. The code that sends these messages, such as the favourite/unfavourite threads, the first-load runnable and the password dialog's confirm button, calls `sendMessage` with the same bare numbers. The navigation bar is built with 1002, and the thread-list URL hardcodes `&num=20`. Only `STOP_FAVO` already has a name.

The problem is that these values form a contract across files. 1999, 2000 and 2001 mean the same thing in the home and post activities, and 1999 does in settings too. 100001 and 200006 are probably posted by the HTTP layer, because the handler is passed into the connection call along with `fid`. 200005 probably is too, when a board needs a password. The numbers also collide in meaning between screens: 10000 is a reply-quote event in the post screen but a category refresh on the home screen. With literals, a typo or a mismatched sender cannot be caught.

My plan is to give every code a name at the level where it is actually shared. `SHOW_LOADING`, `SHOW_LOGIN_OFF` and `SHOW_TOAST` are used unqualified in the forum, home and post activities, so they probably belong on `BaseActivity` next to `CHECK_OUT_VERSION`. Codes that the network layer or several unrelated classes rely on go into a new `com.welrozo.sns.base.Constant` class. Those are `SHOW_TOAST_NET_INFO`, `SHOW_ERROR`, `SHOW_FORUM_PW`, and the paging sizes `POST_NUM` and `REPLY_NUM`. Screen ids for the navigation bar belong on `HupuSNSNavigationBar` itself, as `POSTS_SCREEN` and its siblings, because that class interprets them. I prefer this split to one giant constants file, because codes that only matter inside one activity, like `REPLY_QUOTE` in the post screen, should stay local. Otherwise the per-screen reuse of 10000 would force an awkward rename.

Every new constant must be a `static final int` initialised with a literal so it can still be used as a `case` label. Its value must equal the number it replaces. `SHOW_ERROR` has to stay 200006, `SHOW_FORUM_PW` 200005, `SHOW_TOAST_NET_INFO` 100001 and `POSTS_SCREEN` 1002. `POST_NUM` has to stay 20 so the request URL is byte-for-byte identical. Any code that still sends the old literal from elsewhere, probably in the connection classes, will keep working only if the values match. Those senders still need a look and ideally should switch to the constants too. Within a single switch, all labels must also stay distinct. A base-class constant that happens to equal a local one would break compilation, which is actually a useful guard.

The same sweep has to cover the other activities, since they share these codes. That means the home screen, settings and post screen, plus the navigation-bar ids 1000, 1003 and 1004. In the post screen, the page size of 20 should come from `REPLY_NUM` rather than a literal. The goal is to leave no magic number in any handler or `getNavigationBar` call.

As for verification, this is a pure rename, so a test should pin down the values themselves. Each constant should equal its former literal, and the favourites path should still produce the same toast and login-off behaviour. The board-threads URL built in `startThreadToUpdateList` should be unchanged, including `num=20`. A password-protected forum should still pop the dialog when the 200005 message arrives.